The shared view-binding base fragments now expose the binding inflater as an abstract property rather than a getter method. The marketplace vendors bottom sheet still overrides the old method, so it no longer compiles against the base class. It should supply its inflater the new way.

`MarketplaceVendorsBottomSheetDialogFragment` currently overrides `getBindingInflater()` and returns `ShopFragmentMarketplaceVendorBottomSheetBinding::inflate`. `ViewBindingBottomSheetDialogFragment` now declares `bindingInflater` as an abstract property instead. A Kotlin `override fun` cannot satisfy an abstract `val`, so this class has to override the property. Every subclass needs the same update, and I do the rest alongside this one. Some siblings also had `ViewGroup` where it should be `ViewGroup?`, and they get aligned to the nullable form. This file already uses `ViewGroup?`.

Here I use a stored initializer rather than a `get()` body, matching the one-line style. The value is a plain function reference, so storing it costs nothing. The one risk is order: the base class would see null if its constructor or init block read the property before the subclass finished initializing. The base probably only reads it when inflating the view, which happens well after construction, but I will check. A test should open the sheet and confirm the binding inflates and `onViewCreated` runs.